In the program detail tabs, the fallback search link is built by appending the raw program title to a search URL. Titles with spaces, ampersands, question marks, hashes or non-ASCII characters give a broken or truncated search. The link should search for the full title exactly as written.

Inside DetailTabsFragment, the fallback link is made by concatenating the search URL prefix with `title` from the arguments. `programData.link.url` replaces it only when program data and its link are both non-null. The title is never escaped. A space makes the URL malformed, an ampersand starts a new parameter, and a hash cuts off the rest of the query. Many program titles, especially Japanese ones, contain such characters.

Percent-encoding the title with `Uri.encode` fixes this. `Uri` is already Android API, so only an import is needed. `Uri.encode` escapes everything outside the unreserved set, which suits a single query value. `java.net.URLEncoder` would also work, but it turns spaces into '+' and throws a checked exception for the charset. Building the whole thing with `Uri.Builder` would be heavier than this one spot needs.

The program's own link is left as it is. A null title needs no special look, since `Uri.encode(null)` returns null and the result is the same as plain concatenation. A test should check that a title with spaces, '&', '#' and multibyte characters yields a query value that decodes back to the original title.